The weight and height chart dialog does not reliably show every measurement: the x axis is not fitted to the data, so the last point can fall outside the visible range. The chart should span from the first to the last recorded point.

Right now ChartTypeMenuListener builds a GraphView and adds a LineGraphSeries made from the weight or height points. It leaves the viewport's x range to GraphView's automatic handling, which probably does not line up with the series' own extent. The likely result is that the newest measurement gets cut off or squeezed against the edge. I could try padding the data or relying on auto-scaling. Fixing the bounds by hand from the series is simpler and exact. So I keep a reference to the series, turn on manual x bounds on the viewport, and set minX and maxX from getLowestValueX and getHighestValueX. The y axis stays automatic.

For a single point, min and max are equal. That case probably needs a check in GraphView before I rely on it. DimensoesTest already checks the series' lowest and highest x. It should also check that getViewport().getMaxX(false) equals the highest x, which is 3 in the weight chart case. I'm also switching those tests to a real touch helper, tap, so that the taps land where a user would press.